Several editor classes use names that no longer fit what they hold or do. Examples are `mind` for a stance index, `getStanceForName`/`getDirectionForName` for plain selection indices, and fields named after other classes. These misleading names make the editor code hard to read and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

In CharacterAttributeElement the constructor splits the packed status (stance * 8 + direction) into a local called `mind`, which is really the stance index. `refreshAttribute` packs the value back using `getStanceForName()` and `getDirectionForName()`. Those names suggest a lookup by name, but each one just returns the select box's `getSelectionIndex()`. I'll rename the local to `stanceIndex` and the getters to `getStanceIndex` and `getDirectionIndex`. The arithmetic stays exactly as it is, so status 21 still decodes to stance 2, direction 5.

Because the getters are public, any callers of the old names elsewhere in the project need a look and must be updated along with this. The same clean-up applies to the stray names in the other editor windows. No stored format changes. A round-trip test should confirm that a given status, say 21, survives construction followed by `refreshAttribute` unchanged.